The bascule (scale) settings screen needs to build and work against the project's current utilities. Its observer still calls older helpers for string checks and splitting, list creation and decimal formatting, and reaches the date format through a view-model settings field. The app is moving to the standard library and one shared decimal formatter, and to its regional configuration for the date format. The observer should follow suit and behave exactly as now: same birthdate display, same feet and inches split whether the formatter emits a dot or a comma, and same dropdown items in the same order.

Today the observer takes a `BasculeConfig`, formats its stored yyyy-MM-dd birthdate into the date pattern from `owner.getViewModel().settings.getFormats().getDate()`, and fills the height fields. For imperial units it multiplies the height by 0.03280839895013123, rounds to two decimals with `DecimalFormatter.roundTo`, and formats the result. It then looks for "." and then "," with `StringUtils.contains`, and splits on that separator with `StringUtils.split` to get the two integer fields. The activity and gender dropdown lists come from `CollectionUtils.arrayListOf`. All of these are thin wrappers whose extra positional arguments (the `false, 2` and `false, 0, 6` tails) are unclear. The action listener and the other observers are moving off the same helpers and onto `formatting.DecimalFormatter`, so this file has to move too or it breaks.

Most of the helpers map directly onto the standard library. Case-insensitive matching was off, so a plain `String.contains(".")` and `contains(",")` keep the meaning, and the punctuation has no case anyway. For the lists, `new ArrayList<>(Arrays.asList(...))` keeps the declared `ArrayList<String>` type and gives a mutable copy, which matters if the adapter later changes it. The shared formatter is a Kotlin object, so from Java I go through `DecimalFormatter.INSTANCE.format` and `INSTANCE.round`. I keep the two-decimal rounding, so 160 cm still gives 5.2493, rounded to 5.25.

Splitting needs the most care. `String.split` takes a regex, and a bare "." would match every character and leave an empty array. Indexing `[0]` would then throw. I wrap the separator with `Pattern.quote` so both "." and "," are split literally. I could have hand-rolled `indexOf`/`substring` instead, but quoting keeps the code close to what it replaces and reads plainly. One difference: Java's split drops trailing empty strings, so a value like "5." would fail on index 1 rather than on parsing an empty string. The formatter rounds to two decimals and probably never emits a bare trailing separator, but it is worth checking how it formats whole numbers. When neither separator is present, the separator stays empty, the `length() > 0` guard skips both feet fields, and that path does not change.

The date format now comes from `getSettingsRepository().getRegionalConfiguration().getDate()`. The action listener reads the date back with the same call before parsing, so display and parse stay symmetric. The field entered with one pattern is parsed with the same one. A failed parse of the stored birthdate still throws `ParseException` as before. The default-locale `SimpleDateFormat("yyyy-MM-dd")` for the input side stays as it is.

Beyond this file, the view model must expose `getSettingsRepository()` with a regional configuration. `formatting.DecimalFormatter` must offer `format` and `round(double, int)`. Both are probably already in place, given that sibling classes call them, but I'll confirm. Once no caller is left I can drop the old helper imports, and any remaining users of those helpers elsewhere still need a look.

A test should feed a config of 160 cm in imperial mode and expect 5 and 25 in the feet and inches fields. It should do the same under a locale whose formatter emits a comma. It should check that a value with no separator leaves both fields untouched, and that a metric config fills the international field instead. It should also check that the birthdate shows in the regional pattern, and that the activity and gender lists keep their items in the same order, with a stored level of 1 selecting the first entry.